The platform detail screen should list that platform's titles, but the loader behind it works with genre categories, a remote profile and the catalogue's configured sources. It does not take a platform or read the catalogue's search entries. The screen needs it to take a platform and fill its produced state with the search entries the filters file flags for that platform, as cards in index order. When the filters file is missing, the list should be empty.

Today loadRelatedItems is a plain suspend function that writes into a MutableState. It fetches a profile through viewModel.remote.fetchProfile() and reads repository.config.current.sources. It clears the list when the profile is missing or does not support those sources. Otherwise it does the filtering inside ChannelFilterCoroutine, on a context whose name (X7.J_2.a) is unclear. None of that fits a screen keyed by a Platform. The sibling loaders for "Também em" and the Top 10 rows are moving to the same shape, so I want consistency: a class extending ScopedCoroutineBody over ProduceStateScope<List<ActionItem>?>. It takes viewModel, repository, the Platform and a trailing completion argument, because Java constructs it with the completion last. The PlatformDetailScreen call site probably needs updating to build it that way.

In run, I load the filters through viewModel.syncManager.loadFilters(). A null result sets the state to an empty list; the genre filter loader instead leaves its state untouched in that case. Otherwise I take repository.index.group.items, keep the indices that FilterUtils.isFlagged reports for category.id, and map each entry with toItem(). This runs on Dispatchers.Default, since it walks the whole index. Index order is preserved, with no sorting. Channels are probably left out by the group or the flag data; I should confirm that. A test should check three things: missing filters yields an empty list, only flagged entries appear and they appear in index order, and an unknown platform id gives an empty list.